The IP-to-location fetcher has misspelled names that other code has to use: the public lookup method is called `fetcherLoction`, and the failure flag is `isFaileFetcher`. The async fetcher reads that flag directly. These names are hard to read and hard to search for.

The method and flag should have clear, correctly spelled names, with no change in behaviour. This is part of a wider typo cleanup across the project.

Right now `fetcherLoction` clears the failure flag and sets both coordinates to Double.MAX_VALUE. It then fetches the provider XML and marks failure if that XML is null. `parseXml` sets the same flag when the XML is null, when the latitude or longitude tag is missing, or when parsing a number throws. Otherwise it stores the parsed values and clears the flag. The flag is package-private, and `AsyncIpToLocationFetcher.doInBackground` reads it directly. So renaming the field and the method means updating that caller too, and probably searching the project for any other users. I'll rename them to `fetchLocation` and `isFetchFailed`, which say what they mean. I'm not adding a wrapper or keeping the old names as aliases, because a clean rename with updated callers is simpler.

This should be a pure rename. The reset to Double.MAX_VALUE, the early return on null XML, and the parse-and-catch logic all stay as they are. `isSuccessFetcher` keeps its name and still returns the failure flag, as its doc comment says; its callers still need a look. The `longtitude` field is also left as is in this pass. A test should pin down the behaviour across the rename: null XML sets `isFetchFailed`, a missing tag or a bad number sets it, and valid latitude and longitude clear it and store the parsed values.